The pelnovia config parser still builds on its own older parser base and tag-handler types, while the other config parsers (sys_clear, SAF filter, athena) are moving onto one shared base. Having the pelnovia parser left on the old base means it is no longer driven by the common loader, so its configure state could stop being cleared or refreshed. Please move it onto the shared base with its behaviour unchanged: type 4, priority 2, file "sys_pelnovia_config_list", and configure state pushed only from the system service. Tag dispatch and unknown-tag logging should stay the same.

Right now the parser extends configparser.BaseConfigParser. It reports its id through getConfigId (4), its category through getConfigCategory (2) and its name through getConfigName. The onLoadFinished(firstLoad, isSuAction) hook pushes PelnoViaConfigure.updateConfig(isSuAction) only on a first load. onConfigCleared wipes the configure. The two source switches, isQuarilorConfigEnabled returning false and isDefaultConfigEnabled returning true, keep it on the default path. handleStartTag looks up a TagHandler by tag name and calls handle, and it logs and returns when there is no handler. The other parsers being migrated now import BaseConfigParser and TagHandler from app.config.parser and override getType, getFileName, onParseSucceeded, acceptRemoteTag and acceptDefaultTag. So this class has to follow or it will not fit the common loader.

Most of this is a mapping. getConfigId becomes getType, getConfigCategory becomes getPriority, getConfigName becomes getFileName, and handleStartTag becomes onTagParsed, with handle becoming handleNode on the shared TagHandler. The clear step moves to onParseStart(compatMode), so it still runs before parsing begins. The push moves to onParseSucceeded(compatMode, isRemote). SysClearConfigParser treats compatMode as "the system service is the caller", so I gate updateConfig on compatMode and pass isRemote through. The meaning changes from the old firstLoad/isSuAction pair. As I understand it, a remote file's own always_alive_enabled should then decide the switch, and the shipped file leaves it to the system setting. I still need to confirm in PelnoViaConfigure that its argument really means "came from a remote file" and not the old su-action flag. I also want to confirm that the app side never needs this push.

The hooks for choosing a source are the awkward part. The old hooks took a home directory and decided whether a whole source was read. The new acceptRemoteTag and acceptDefaultTag take a tag name and filter tags. I keep false and true so the intent reads the same. My understanding is that config and config_list, the only tags carrying this file's values, always pass the filter in the shared base. If so, these answers change nothing in practice. I will check that in the base before relying on it, and I will say so in the comment rather than imply the remote file is ignored.

Tests should pin getType to 4, getPriority to 2 and getFileName to "sys_pelnovia_config_list". They should check that onParseStart clears PelnoViaConfigure, and that onParseSucceeded calls updateConfig(isRemote) only when compatMode is true. A tag with no registered handler should only log and let parsing continue. A registered tag should reach its handler through handleNode.